The node-parsing loop in ProxyConfigManager has some small style problems that hurt readability and draw linter warnings. The node address read from `node_conf` is declared mutable, yet it is never reassigned. The `password` variable is written with backtick escaping, even though it is an ordinary identifier that needs no escaping. The code should be tidied so that it reads plainly, while parsing and database insertion behave exactly as they do now.

Right now, for each node the loop reads `flag`, `vip` and `node_conf`. It resets vipUser, host, port, pluginOPTS, method and password to null. Then it fills them either with placeholder values (when vip is "1" and the address is empty) or by splitting the address on colons. After that it builds ContentValues and inserts them into `httpsConf`. `nodeAddress` is declared with `var`, but nothing after the declaration assigns to it, so it can be a `val`. The backticks around `password` do nothing: `password` is not a Kotlin keyword, and the escaped and unescaped forms name the same variable.

I'm making a purely mechanical change. I'll switch `nodeAddress` to `val` and drop the backticks wherever `password` is reset, assigned from `parts[4]`, or passed to `put("password", ...)`. I'm not touching the split logic, the `parts` indices, the vip branching or the insertion. The goal is to remove noise, not to alter behaviour. That means I'm also not going after other things the code invites, such as the duplicated split blocks for vip "1" and "0" or the unchecked `parts` indexing. Those would change behaviour on malformed input and deserve their own change.

The one thing to check is that `password` still resolves to the same outer variable once the backticks are gone. It should, because backtick escaping doesn't create a different name, but a quick look at where it is declared will confirm it. A test, if there is one, should assert that parsing a representative node list produces the same `httpsConf` rows as before. That includes the empty-address vip case and both colon-separated branches.